The plan-selection adapter's inner view holder class is named ChooseMyPlanViewAdapter, even though it extends RecyclerView.ViewHolder and is not an adapter. Anyone reading the adapter's generic type, onCreateViewHolder or onBindViewHolder signatures sees "Adapter" twice and has to check which class is which. The holder should be named for what it is, matching the usual RecyclerView convention. This is a naming cleanup only: the list must still show titles and subtitles, and selection must work exactly as it does today.

ChooseMyPlanAdapter extends RecyclerView.Adapter and is parameterized on its own inner class ChooseMyPlanViewAdapter. That inner class extends RecyclerView.ViewHolder and keeps an AdapterChooseMyplanLayoutBinding. onCreateViewHolder inflates that binding with a null parent and wraps it in the holder. onBindViewHolder then reads holder.binding to set the title and to show or hide the subtitle. The only problem is the name. It calls a view holder an adapter, so the class declaration reads as an adapter typed on another adapter, and that is misleading.

I am renaming the inner class to ChooseMyPlanViewHolder everywhere it appears in this file. That covers the generic argument on the outer class, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and its constructor. I am not touching anything else. The binding field, the prePos tracking, the null-parent inflation noted in the comment and the onItemSelectedListener interface keep the same names and behavior. I also considered renaming the listener interface, since it is lower-cased and its method is called getItem, but that would affect every caller. I am keeping this change to the one misnamed type.

Because the holder is a public inner class, other code could refer to ChooseMyPlanAdapter.ChooseMyPlanViewAdapter by name, for example a fragment or a test. I still need to search the project for the old name, since any such reference would stop compiling. Probably nothing outside the adapter uses it. No runtime behavior changes, so no new test is needed. The check is that the project compiles and that the plan list still binds titles, hides empty subtitles and handles selection as before.